Toast durations in the payment screen are passed to DialogUtils.showToast as bare integers (0), and other screens do the same, for example 1 in code verification. A reader cannot tell what 0 or 1 means without checking the Android docs. The duration should be written out as the standard Android toast length, so intent is clear, while each toast keeps its current duration.

In PaymentActivity, DialogUtils.showToast is called with a trailing literal 0 in four places: the expired-card check in validation (year not after the current one and month before the current month), the required-fields check, and the two success paths after saving. The 0 is the duration argument. Since Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, each call can say what it means with no change in behaviour. I'll import android.widget.Toast and use Toast.LENGTH_SHORT in each spot. CodeVerificationActivity passes 1 on its null-body error path, so it gets Toast.LENGTH_LONG. Other callers across the project probably need the same sweep, so I should search for showToast calls that end in numeric literals.

I'm deliberately not changing showToast's signature, for example to an annotated int or an enum. That would touch every caller and DialogUtils itself, and the goal here is readability. Each constant has to match the existing literal exactly: 0 becomes SHORT and 1 becomes LONG, never the other way round, otherwise the change would quietly alter behaviour. No real test is needed beyond a build and a quick check that the expired-card and success toasts still show for the short duration.